The command manager keeps each command group's provider instance in a plain map, and that map can be read and written from different threads, for example while modules register providers and commands are being dispatched. Lookups and registrations of providers should hold up under concurrent access without corrupting the map or returning stale or broken results.

In CommandManagerImpl, group2Provider maps a group name to the single CommandProvider instance held for it, and it is a plain HashMap. Providers get registered as modules start up (ModuleCommandInit calls registerCommandProvider per module), and commands probably look providers up from other threads. A HashMap written during concurrent reads can corrupt its internal state. I'm switching this field to a ConcurrentHashMap, which keeps the Map interface, so callers don't change. The other maps, group2ProviderClass and group2InvokerList, are still plain HashMap for now. I still need to check whether they face the same access pattern, and whether any code puts a null key or value into group2Provider, because ConcurrentHashMap rejects nulls.

In the same pass I'm closing the BufferedReader in ModuleCommandInit in a finally block, so the services file stream is released even if loadClass throws. A test should register providers concurrently while resolving them and expect no errors.